Our HTTP connection and file sink abstractions use their own method names and interfaces. So they cannot be handed to the FileDownloader library, which expects its own connection, output-stream, connection-creator and connection-count contracts. We want the existing URLConnection wrapper, file sink and size classifier to plug into FileDownloader directly, without adapter layers, and keep their current behaviour.

Today HttpConnection declares methods such as openInputStream, getHeaderFields, addRequestProperty, getResponseCode2, setRequestMethod2, closeInputStream, isValid and getRequestProperties. UrlConnectionWrapper implements them over java.net.URLConnection, and its factory implements NetworkConfig.ConnectionFactory. Neither fits FileDownloader's FileDownloadConnection. I could write a separate adapter class that forwards each call. But the method sets already match one to one, so it is simpler to have HttpConnection extend FileDownloadConnection and rename each method to the library's name: getInputStream, getResponseHeaderFields, dispatchAddResumeOffset, addHeader, getResponseCode, getResponseHeaderField, ending, setRequestMethod and getRequestHeaderFields. Execute keeps its name. The odd "2" suffixes go away.

The same thing happens elsewhere. SeekableSink extends FileDownloadOutputStream, and its flush becomes flushAndSync. FileSinkFactory implements OutputStreamCreator, and supportsSeek becomes supportSeek. SizeLevelClassifier implements ConnectionCountAdapter through determineConnectionCount. Callers of the old names probably need updating, and that still needs a look across the project. The bodies must not change. Non-HTTP connections should still report 0 and false for setRequestMethod, and dispatchAddResumeOffset always returns false. Tests should pin down those edge cases and check that a wrapper can be passed wherever FileDownloader expects its connection type.